Several of the SKU provider's interface methods carry half-working bodies that nothing calls. The item dialog and the selector open a panel whose outcome the caller can never hear, and the plain and panel-based cart adds fire cart requests that no page relies on. The only paths that actually matter are the sheet and the list add used by the cart's service choice and the recipe card. I want the uncalled methods to do nothing, with a short note saying why, so readers stop trusting paths that only appear to work.

Today `showSkuDialogForItem` and `showSkuSelector` both turn the item id into a `SkuConstant` through `constantOf` and open `showSkuPanel` with a null listener. Their own comments admit that neither `OrderPresenter` nor `SkuSelectListener` has a member that could hear the choice, so a caller gets a panel and never learns the result. `addSkuToCart` sends an `addCartItem` request for one unit of the constant's item and SKU, and reports `CartRequestStatus.ADD` to the callback. `addSkuToCartWithPanel` opens the panel, passes the chosen service to the listener, and then calls `addSkuToCart`. `showSkuDialog` and `addSkuToCartForBusiness` are already empty.

The problem is not a crash. These bodies suggest behaviour that no page depends on. My understanding is that none of these methods has a caller, and that the cart's service choice and the recipe card go through the sheet and the list add. I still want a search over the project to confirm this before I empty them. Code that looks wired up but has no user misleads whoever reads it next. Someone could hook a new page to `showSkuSelector` expecting a result and never get one.

I could finish the job instead: give the listeners a way to hear the choice, or keep `addSkuToCart` as a real helper. But the interfaces those methods receive have no member to report through, so finishing them means changing types beyond this class for callers that do not exist. Leaving them empty, like `showSkuDialog` already is, keeps the contract honest. One comment above the group records why they are empty and which paths are the live ones. It replaces the per-method notes that described behaviour these methods will no longer have.

Once `showSkuDialogForItem` and `showSkuSelector` are empty, nothing uses `constantOf`, so it goes. `CartRequestStatus` was only referenced in that cart callback, so its import goes too. The `final` modifiers on the parameters of `addSkuToCart` and `addSkuToCartWithPanel` only existed for the anonymous callback and the lambda, so I drop them. I keep the `CartRequestManager`, `MtopCallback2`, `BaseOutDo` and `MtopResponse` imports only if the sheet, the list add or `dataOf` still use them. `dataOf` plainly takes an `MtopResponse`, but the others need a compile check rather than a guess.

Some edge cases disappear with the bodies. `constantOf` returned null for an id that failed `Long.parseLong`, which sent a null constant into `showSkuPanel`. `addSkuToCart` returned early on a null constant but otherwise sent `String.valueOf(skuId)` even when no SKU had been set. None of that matters once the bodies are gone. The empty methods accept nulls for every argument and do nothing. In particular they never invoke the `CartRequestCallback` or the `SkuChooseListener`, so a future caller would wait forever. That is why the comment should state plainly that they have no body.

A test should pin down that calling `showSkuDialogForItem`, `showSkuSelector`, `addSkuToCart` and `addSkuToCartWithPanel` opens no panel, issues no cart request and leaves any passed callback or listener untouched. Alongside it, a test should check that the sheet path and the list add behave exactly as before, since those are the entry points that must keep working.